The onboarding success fragment no longer builds against the current onboarding code. It is bound to the identity screen's binding class even though it inflates the success layout. It also calls logger, analytics, view model and router members that no longer exist in that form, and it overrides base-class methods that are no longer there. The screen should build again and keep its behaviour: set the two success colours, report the "Onboarding Success" page view, and open the main screen two seconds after the view is created. Onboarding cannot finish until this screen works.

Today OnboardingSuccessFragment extends BaseBindingFragment with OnboardingIdentityFragmentBinding, while getLayoutId returns R.layout.onboarding_success_fragment. The binding type and the inflated layout disagree, so the type parameter has to become OnboardingSuccessFragmentBinding. The other failures come from APIs that have moved under the fragment. It imports com.cylara.lib.logger.LogUtils, calls viewModel.tracker.track, uses the getter methods getBadgeCount() and getGradientEnd(), and calls router.launchHome(). Its timer lambda takes a TimedTask? parameter. It also marks initViewModel and onRetry as override, although the base class apparently no longer declares them.

The sibling screens already use the newer shapes. OnboardingExitFragment writes viewModel.badgeCount and viewModel.gradientEnd, and the other onboarding fragments report through viewModel.analytics.trackPageView. I'll follow them: property access for the two colour LiveData, trackPageView for the event, and startMainActivity on the router. For logging I'll import Logger under the alias LogUtils, as OnboardingMvpdSuccessFragment does. That keeps the existing LogUtils.debug call and TAG untouched instead of rewriting every call. I'll drop the override modifier on initViewModel and onRetry but keep them as ordinary functions, since something may still call them; that needs a quick search. The callback passed to timer.schedule probably no longer receives a task argument, so I'll remove the parameter and the TimedTask import.

Behaviour should stay as it is. The page view is still sent from onStart, so it fires every time the fragment becomes visible again, not once per screen. launchHomeFragment still runs from onViewCreated after both colours are set, so rebuilding the view schedules another two-second task under the same "timer" key. Whether that replaces or adds to a pending task depends on TimedTaskManager and is worth checking. Inside the callback the view model and router are read at fire time, and a null at either point skips the launch without an error.

A test should check that onStart sends trackPageView with exactly "Onboarding Success". It should check that after onViewCreated, badgeCount and gradientEnd hold the resolved identity_success_start and identity_success_end colour ints. It should also check that startMainActivity is called only once the 2000 ms delay has passed, and not when the router is null.